The members injector for ActivityPayFinished, and several sibling injectors in the nonoil and oil partner modules, refer to Dagger's Android support through unclear short names: a dispatching injector type called `o` and a helper class `c_2` with methods `a` and `b`. Nobody reading these files can tell which provider feeds which field, and the names probably will not match what the Dagger Android library actually publishes. The injectors should use Dagger's public, descriptive names for the dispatching injector and for the DaggerAppCompatActivity injection helpers. Behaviour must stay exactly the same: the same two providers go to the same targets, in the same order.

Today ActivityPayFinished_MembersInjector holds two providers, one for `o<Fragment>` (the support-library Fragment) and one for `o<android.app.Fragment>`. In `injectMembers` it first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `c_2.a` with the support provider and then `c_2.b` with the framework provider. It passes the providers themselves and never calls `get()`. From that pairing I read `o` as DispatchingAndroidInjector, `a` as the support-fragment injection helper on DaggerAppCompatActivity_MembersInjector, and `b` as its framework-fragment counterpart. The opaque names are the whole problem. The logic is fine, but nothing can be checked or maintained while it reads that way.

I considered adding a local alias or a small wrapper that keeps `c_2` and forwards to it. That would only hide the unclear names one layer deeper. The direct fix is to import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. The field types, constructor and `create` signatures then use the real generic type, and the two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The null check, the call order and the habit of passing providers rather than values all stay as they are. I also have to confirm that those helper signatures really take a Provider and not an already resolved injector. If they take a resolved injector, passing the provider as-is would not compile.

The same substitution is needed in NoviceGuideActivity, WebActivity, ActivitySystemSetting, OptiondateActivity and any other injector still importing `o` or `c_2`. A project-wide search for those imports should find them all. Every component factory calling `create` must also now supply `Provider<DispatchingAndroidInjector<...>>`, and those call sites still need a look. A test should inject a mock ActivityPayFinished and check that the support provider reaches the support field and the framework provider reaches the framework field. It should also confirm that a null instance still raises the same message.